The order executor select listener still uses the activity's old executor-list field name and the executor adapter's generic data setter. The rest of the order-executor code no longer matches those names. Align the listener so it builds and reads consistently, with selection behaviour unchanged.

Today the listener casts the incoming data to OrderExecutorsBeanJson and assigns its data list to activity.executorList, even when that list is null. If the adapter exists, it hands the list over through setData. It then walks the list so the first selected executor's userId becomes selectedExecutor. A non-null unselected entry seen earlier writes "". An empty or all-null list leaves the previous value. OrderExecutorsCallback already reads and writes activity.executors, so the activity field is probably called that now. The executor adapter's setter is probably being renamed to setExecutors, in line with the named setters other adapters are getting. I update only the names and keep the logic exactly as it is. I won't add an alias field, because two fields holding the same list would drift apart.

I still need to search the project for any other use of executorList, or of setData on the executor adapter. A test should pin down four things. The adapter receives the same list instance the activity stores. A null list replaces the old one. The first selected userId wins. An empty list leaves selectedExecutor untouched.